The player code wraps ExoPlayer in its own pair of types, a player interface and a track-parameters class, that only duplicate what the library already provides. This makes the floating-player state and its helpers harder to follow. They should use ExoPlayer's own Player and TrackSelectionParameters types directly, and behaviour should stay the same.

FloatingPlayerState stores the active player as a StreamPlayer and the saved track settings as a TrackParams. PlayerBase already extends ForwardingPlayer, and PlayerEngine's setTrackParams, getTrackParams and getCurrentIndex only forward to setTrackSelectionParameters, getTrackSelectionParameters and getCurrentMediaItemIndex. getTrackParams even rebuilds a TrackParams from buildUpon() on each call. So the custom types add a conversion step without adding anything. I am changing the player field to Player and trackParams to TrackSelectionParameters, and importing both. I am not extending StreamPlayer to cover more methods, because that would keep a wrapper that has no purpose.

Other code has to change as well. PlayerBase stops implementing StreamPlayer. TrackDialogHelper.hasSelectableTracks accepts a Player. The three forwarding methods in PlayerEngine go away. Every caller of those methods, and every place that reads or writes the two fields, probably needs a look so it uses the library calls directly. After that, StreamPlayer and TrackParams can probably be deleted. A test should check that when the floating player is handed off, the stored TrackSelectionParameters are applied back unchanged and the same media item index is kept.